The progress-tracking mapping in the VAST event tracker names the map key `duration`, but that key is an offset, and it pulls the pieces out through `it.key` and `it.value`. This hides what each value means. I want it to read plainly, with no change in behaviour.

Right now `progressToTrackingCallbacks` takes `vastAd?.trackingEvents?.progressUrls` and maps each entry through `it`. It copies `it.key` into a local called `duration` and `it.value` into `urls`. It then builds a `Pair` of that key and a suspend lambda that calls `requester.sendTracking(urls)`. If there is no ad or no progress map, it falls back to `emptyList()`. The logic is fine. The problem is the name: the key is a progress offset, so `duration` misleads anyone who reads it. The two throwaway locals also add noise.

I'll destructure the entry in the lambda parameter as `(offset, urls)` and build the pair straight from those. That gets rid of both locals and fixes the name in one step. The other option is to keep the locals and only rename `duration`, but that leaves the boilerplate in place. The output list must stay the same: same order, same offsets, each callback sending its own URL list, and still empty when there is nothing to map. A test should check exactly that, including the null-ad case. The similar cleanups elsewhere in this change, such as the inlined timeout constant and the dropped cast, are separate and do not affect this.